The network jobs tests never check the whole path a client task takes for a parameters request. When its upstream value arrives, the task should pass its own request object to the backend and return a response holding the parameter entry the backend has published. Today nothing pins this behaviour, and the shared test request is a bare `RequestMessage` rather than the parameters request type. A regression here would go unnoticed.

The test class builds its shared `request` with `new RequestMessage()`, which does not match the parameters request message (`aj`) that a real `ClientTask` carries. No test applies a `ClientTask` to an upstream value and looks at what reaches the backend. On the production side, `ServerClient` keeps its transport as an untyped `Object[] b` and casts `b[1]` to `Dispatcher` only when every header source has finished. The factory `q` hands it `(Object[]) b.a()`. If the wrong shape gets wired in, that fails late, at dispatch time, and not at construction. I am changing the field and the constructor to take a `Dispatcher` directly. The factory then passes the dispatcher, and `dispatch` is called on `b` with no cast or index. I also need to check that the other users of `qj` do not still read the `l` or `o` fields now that it extends `VectorMaps`.

The new test publishes an `hb` entry with `e` set to 302 on a `Client` backend. It builds an `aj` request that carries a builder seeded from that entry, and creates a `ClientTask` with `Runnable::run` as its executor so that `get()` completes synchronously. It then applies the task to an upstream value. It must check two things. First, the answer's `c` equals a one-element list holding exactly the published entry. Second, the first request the backend's parameters service recorded is the same instance as `task.request`, not a copy.